The video record screen misbehaves in several ways. After it opens or returns from the background, tapping start does not record. Leaving while a section is recording leaves it half-open, so start on return misfires. Hitting the maximum duration never offers complete or delete. Tapping start twice during the countdown starts recording twice. Recording should behave as the stop button and timer imply.

Right now onResume only calls super, but onPause calls mVideoRecorder.pause(), so the recorder is paused and never resumed. I'll add mVideoRecorder.resume() in onResume. In onPause, updateRecordingBtn(false) resets the button's look, but mIsBeganSection stays true. The next tap on start would then take the stop branch. The simplest consistent fix is to end the section exactly as the stop button does: if mIsBeganSection is set, call onClick(iv_start) before resetting the look and pausing. Reusing that path keeps duration bookkeeping and progress state in one place.

onRecordCompleted currently calls calculateVideoDuration() off the UI thread and leaves the section open. I'll move that call into the runOnUiThread block. There I also set section_progress to PAUSE, clear mIsBeganSection, and call onSectionCountChanged with the stack size and maxRecordDuration, so complete and delete show for the full length. For the countdown, each tap creates a new interval and overwrites mCountDownDisposable without disposing the earlier one, so two countdowns can each start recording. I'll dispose the previous one first, guarded by isInitialized since it's lateinit.

The two fragment versions of this screen need the same four fixes. Tests should check that start records after opening, that start begins a new section after pause and resume, that complete is visible after the maximum duration elapses, and that a double start during the countdown leaves nothing recording once the single resulting section is stopped.